Our base activity's network check is called `checkInternet2`, and it is used from many fragments' background tasks. The name says nothing about how it differs from any other check, so people reading these call sites cannot tell what they rely on. It should get a descriptive name, and its behaviour should stay as it is.

In this fragment, two `doInBackground` methods gate their requests on `mBaseActivity.checkInternet2()`. One fetches `getExistingAlaCarteList(mSubscriber.getVcNo())` and the other fetches `getSliderImageList()`. The same call appears across many other fragments, as a guard in background tasks and as an `isOnline` flag. The "2" suffix is the whole problem: it hints at a variant but never says which. The method probably re-checks or retries before giving up, so `hasInternetWithRetry` describes it better and also reads as a boolean. I still need to read the method body to confirm the retry part before settling on that name.

I'm renaming outright rather than adding a delegating alias, so that only one name remains. That means changing the declaration in the base activity and every caller in the same change, or the build breaks. A project-wide search has to confirm that no `checkInternet2` references remain. Any sibling check without the suffix stays untouched. Nothing at the call sites changes logically. The offline branches still return early or report the network message exactly as before. A clean compile plus the existing offline-path behaviour is what needs to hold.